User descriptors built in the campaign report mix up user attributes. Columns three to five of the user query are read as a "new calendar" flag, enabled state and a command line, but they actually hold enabled, LDAP and email. So users show wrong enabled status and bogus fields. Each descriptor should carry the correct values.

In this branch of the result-set loop, the code reads column 2 as the name, and then reads columns 3 and 4 as integer flags and column 5 as a string. Only the value 1 counts as true. The local names innewcalendar, enabled and commandline don't match what the query returns in those positions. The query probably selects enabled, ldap and email there. As a result, enabled gets the LDAP column, and the calendar flag gets the real enabled value. I'll rename the locals and rebind them to the right columns: enabled from column 3, ldap from column 4, email from column 5. I'll keep the rule that only 1 means true, so NULL and other values stay false.

The UserDescriptor constructor is still called with four arguments, now as (name, enabled, ldap, email). I still need to check that its parameter order and meaning match this new order, and update it and its callers if they don't. I should also confirm the SQL's select list. A test should pin down that a row with enabled=1, ldap=0 and a given email produces a descriptor with enabled true, ldap false and that email. It should also check that NULL flags come through as false.